The contact avatar model exposes a friend's presence status but no readable presence text and no device trust state. As a result, contact screens cannot show a status label such as online or busy, or a trust badge. Both should be derived from the friend's data.

Today ContactAvatarModel fills initials, picturePath and presenceStatus from the Friend, but it leaves lastPresenceInfo, showTrust and isTrusted unset. These fields probably live on AbstractAvatarModel, which I still need to confirm. Any layout bound to them therefore shows nothing. I will map friend.consolidatedPresence to localized strings using MainApplication.core.context. Online, Busy and DoNotDisturb each get their own string resource. Every other state falls to an empty string, so offline or unknown contacts show no label instead of a misleading one. The strings contact_presence_online, contact_presence_busy and contact_presence_do_not_disturb have to exist in the resources, so I need to check that they do.

For trust, I read friend.devices once. showTrust is true only when the friend has at least one device. isTrusted also requires that the list is non-empty. That matters because all() on an empty list returns true, and without the extra check a contact with no devices would look trusted. Tests should pin down the empty-device case, a mix of trusted and untrusted devices, and the label for each presence state.